After a screen resize or rotation, the dash top bar's night-mode image keeps its old size and stays the detail or plain variant picked on first load. The day image is already reloaded at the new size. The night image should be refreshed on resize too, so night mode scales correctly.

In onResize, dashImage is reloaded from ImageCache using the current MapOverlay.screenWidth, and showMapDetail decides between the detail and plain day variant. getNightImage, by contrast, returns nightImage unchanged whenever it is non-null. Its comment says it is cached after the first load. So once night mode has drawn, the night bitmap keeps its original dimensions and variant no matter how many resizes follow. That is why night mode looks wrong after a rotation while day mode looks fine.

The smallest fix is to clear nightImage at the top of onResize. The lazy getter then reloads it at the new size on the next draw, so night assets are not loaded eagerly when night mode may never be used. Reloading eagerly in onResize would duplicate the selection logic already in the getter. I also need to update the getter's comment to say the cache lasts until the next onResize. A test should resize, then draw in night mode, and check that the night image matches the new screenWidth and the current showMapDetail.